A cart row's info area gets its price texts and the "normal goods" flag handed down by the row, and both child areas also hold a reference back to the row. The info area should work from the cart item alone, as the edit area already does. That keeps the shown prices tied to the item and stops the children depending on their parent.

Right now ItemCartView looks up cartInfosView and cartEditView after inflation and calls setItemCartView(this) on both. In the two places where it fills the info area, the same-state refresh and the switch into ITEM_NOM or ITEM_NOKC, it calls cartInfosView.setData with itemGoodCart plus priceStr, isNormalGood and mPriceStr. cartEditView.setData already takes only itemGoodCart. So the row works out price text for its child, and both children keep a handle on the row. That is two-way coupling, and the values passed down can drift from the item they describe.

I will call setData with just itemGoodCart in both places and drop both setItemCartView calls. I am not patching values in one call site, because that would leave the split of who computes what. CartInfosView probably has to derive the price texts and the normal-goods check from the item itself, so its setData signature and its use of the row reference still need a look. The same goes for CartEditView's use of the back-reference, and for whether ItemCartView's priceStr, isNormalGood and mPriceStr fields become unused. A test should check that ITEM_NOM and ITEM_NOKC rows show the expected prices both on first display and on a same-state refresh, for normal and non-normal goods.